The buffered seekable stream's subclass hooks, readRemote and seekRemote, describe the data source as "remote". In practice the streams built on it read local byte arrays, such as the in-memory folder storage and the test fixtures, and probably local files too. The names and the comments mislead anyone writing a new implementation or reading the buffering logic. The hooks and their documentation should describe a generic underlying file instead of a remote source. Behaviour must not change, and every existing subclass has to keep working under the new names.

BufferedSeekableStream extends BinaryReader and keeps a lazily allocated buffer of BUFFER_LEN bytes, tracked by bufferStart, bufferPos and bufferLength. Reads of 1024 bytes or more bypass the buffer. They call seekRemote with the current position and then readRemote directly, and leave bufferStart at pos + len with an empty buffer. A refill calls readRemote into the buffer, relying on the underlying position already equalling start. seek only moves bufferPos when the target is inside the buffered range; otherwise it resets the buffer and calls seekRemote. Nothing in this is specific to a network. The in-memory Folder storage and the ScoringIndexTest Bytes helper both implement the hooks by copying from an array. "Remote" is simply the wrong word.

I rename the two abstract methods to readInternal and seekInternal. The comments change to match: the javadoc on the read hook, the refill comment and the seek comment now talk about the underlying file rather than a remote source or remote I/O. The buffering arithmetic, the bypass rule and the seek fast path stay exactly as they are. Keeping the old names and adding aliases would leave two ways to override the same hook. There are few subclasses, so a clean rename is simpler. Because the methods are abstract, any subclass I miss fails to compile rather than misbehaving, which makes the sweep reliable. I update Folder's anonymous subclass and the Bytes test fixture, and I still need to search the project for other overrides or direct callers of the old names.

Tests should keep pinning the existing behaviour through the renamed hooks. A read of 1024 bytes or more goes straight to readInternal, and the next small read refills from pos + len. A seek inside the buffered range issues no seekInternal and no readInternal call. The read counter in Bytes is what shows that no readInternal call happens; seekInternal does not touch it.